The shared library classes (LibApp, DongHaDao, DeviceDomain, most model beans and the utils such as AppUtil, GsonUtil and MD5Util) now live in a common IoT module under the com.lanmenix.iot.common packages. Logging in that module goes through LogUtil, not DebugLog. This HTTP SDK class still refers to the old com.prinono.app.comm.lib locations and to DebugLog. It should build against the common module so that the app compiles consistently and logs through one logger.

AngleFitDHSdk extends AngleFitSdk and still imports LibApp, DongHaDao, DeviceDomain, HeartRateBean, SportDetailBean, StepBean, AppUtil, GsonUtil and MD5Util from com.prinono.app.comm.lib. It also logs through com.prinono.app.comm.lib.log.DebugLog, for example in getTrainDetailList. Other callers such as UploadServerDataService, SportHistoryPresenter and LinkApplication are being switched to com.lanmenix.iot.common and LogUtil. If this class keeps the old paths, it will either stop compiling once those classes move, or it will mix two copies of the same types. Mixing is a real risk here: SportDetailBean is passed back through AngleFitCallback<List<SportDetailBean>> to the presenter, which now imports the common version.

The fix is to repoint the imports and replace the DebugLog.d call with LogUtil.d, keeping the same message. I am not changing the logic. DeviceBean and SleepBean stay under com.prinono.app.comm.lib.model because they are not part of the moved set, and the other call sites keep them there too. I probably should not try to move them in the same step. I also need to check that the other DebugLog uses in this file are converted. There may be lines further down that I have not touched yet, and any leftover one would keep the old dependency alive.

There is no behavioural change to test beyond compilation. A useful check is that getTrainDetailList still builds the same "api/sports/get" request and that its callback type matches what SportHistoryPresenter expects, so that the generic type lines up across the modules.